The ad manager still gets its billing dependency by field injection, so it breaks if used before injection runs. This no longer suits the app's move to constructor-provided dependencies, where the settings screen keeps its own billing proxy. Every banner also shares one ad unit id, so we cannot tell which screen or list row an ad came from. The ad manager should get its billing dependency when it is built and still hide ads once the remove-ad item is owned. Each ad placement should be identifiable. Footers should have a simple way to hide their ad area.

Right now the ad manager takes only a Context in its constructor. It reads a `billingManagerProxy` lateinit field that is filled by field injection. `isRemoveAd` first asks `BillingProcessor` whether the service is available, and only then asks the proxy about `BillingItem.REMOVE_AD`. If injection has not run yet, the first ad call that reaches the proxy throws. The banner path uses one `admob_unitid` string for every layout. `createAdViewIfNeeded` takes a raw unit id string from the caller. Several SDK calls use unclear single-letter names: `MobileAds.a`, `AdSize.e`, `AdSize.g`, `builder.a()` and `adView.a(req)`.

The main reason for the change is the wiring. The settings screen now creates its own `BillingProcessorProxy` and starts it in onCreate, and that proxy is not in the Koin graph, so the ad manager can no longer rely on it. I will pass a `BillingClientProxy` through the constructor so the dependency exists from the moment the object does. That removes the lateinit hazard and the comment warning about it. `isRemoveAd` then asks the new proxy whether the remove-ad item is purchased. `purchased` appears to be a suspend function. I call it through `runBlocking` so that `initAd`, `createAdViewIfNeeded` and the new footer helper keep their synchronous signatures.

I considered making the callers suspend and launching a coroutine to load the ad afterwards. That would ripple into every screen and into list binding, and it would not fit the synchronous `bind` of a groupie row. `runBlocking` is the smaller step. The cost is that it blocks the calling thread, which is usually the main thread during view setup and row binding. Whether `purchased` returns quickly from a cached state or waits on a connection still needs a look. If it waits, this should move to an async flow later.

For placements, I add an `AdUnit` enum listing the footers and inner list rows. `initAd` and the private helpers carry it through. The banner's unit id becomes the configured id plus "/" plus the placement name. `createAdViewIfNeeded` takes an `AdUnit` and gives `AdViewHolder` the placement's name. I add `shouldShowFooterAd`, which calls `gone()` on the view and returns false when the item is owned, otherwise true. This lets footers decide up front without going through `initAd`'s LinearLayout requirement. While I am in the file, I switch to the named SDK members: `initialize`, `MEDIUM_RECTANGLE`, `SMART_BANNER`, `build`, `loadAd` and `addTestDevice(DEVICE_ID_EMULATOR)`.

Other files have to follow. Every `initAd` and `createAdViewIfNeeded` caller needs a placement. A new `AdBannerItem` row gets the manager from Koin and calls `initAd` with its unit. The `gone` import moves to `presentation.util.extensions`. Logging switches to `android.util.Log`, which does not accept a nullable message, so the hash helper's catch passes `e.message.orEmpty()`.

Some behaviour stays the same. A null view still returns early. A non-LinearLayout still throws `IllegalArgumentException` before the showAd flag is read. A layout that already has children is still left alone, and the failure listener is still attached before `loadAd`. Tests should check those, plus a few new cases. With the item reported as owned, `shouldShowFooterAd` should return false and mark the view gone, and `createAdViewIfNeeded` should return null. With the item not owned, the footer helper should return true and leave the view visible, and the banner unit id should end with "/" and the placement's name.